The paused-job update test in ScheduleJobJobTest calls /sys/schedule/update with only id, beanName and cronExpression. It should send a complete, realistic payload that includes a remark, so the test exercises re-registering the paused job with its new cron. Otherwise it risks failing on an incomplete request.

Right now the test pauses a job and checks that the trigger state is PAUSED and the SCHEDULE_JOB STATUS is zero. It then calls the update endpoint with a map of id, beanName "testTask" and cronExpression "0 0 4 1 1 ? 2099". Afterwards it asserts that the CronTrigger carries the new expression, that the trigger stays PAUSED and that PARAMS is null. The update payload has no remark. If the endpoint's request object or validation expects a remark, the call probably never reaches the re-registration logic the test is meant to cover. I still need to check how the update handler treats a missing remark.

The smallest fix is to add a distinctive remark, "t13-a", to the map. I leave params out on purpose, because the comment says params may be cleared and the test asserts PARAMS is null. I don't want to loosen validation in production code just to make the test pass. The existing assertions on cron, paused state and null params stay as they are.